Several Android screens and adapters use local and field names that hide what they hold. Examples are a TextView named viewById, a view named inflater, and misspellings like conten, rang and grage. These make the code harder to read and maintain. Rename them descriptively without changing behaviour.

In ChooseLabelActivity.onCreate the title TextView looked up by R.id.tv_top_center sits in a local called viewById. That name says how the view was obtained, not what it is. It gets the title text from choose_label_1. I'll rename it tvTopCenter to match the view id and the tv_ prefix convention nearby. The type, cast, lookup and setText call stay exactly as they are, so nothing the user sees changes.

The same cleanup runs across other files. In FirstRechargeAdapter, inflater becomes itemView and conten becomes content, which also drops a redundant copy. DayListAdapter's rang becomes rank, and UserInfoFragmentNew's grage becomes ivGender. For each rename I need to catch every reference in scope so nothing still points at the old name. There's no logic to test. A compile plus a quick look at the label screen's title should be enough.